Callers that work with a field's result text, or with the leaf holding the field's start mark, compute those offsets themselves from the field's raw start, middle and end positions. This is easy to get off by one. Field should answer these directly. Code that used the old field-range type now works with Field itself.

Field already exposes getStartOffset, getMiddleOffset (the position of middleID) and getEndOffset. It also links to the next field through getNextField. What it lacks is a name for the result span. The result begins just after the separator, which is the middle offset. It ends at the offset of the end mark, one before getEndOffset. Code that now works with Field where it used the old field-range type, such as FUtilities, probably needs these bounds. I'd rather give them a name once than repeat "getEndOffset(doc) - 1" at each call site. For the same reason I'll add a helper that returns doc.getLeafStartOffset of the start offset.

These helpers only wrap offsets that Field already resolves through the document, so their behaviour follows getMiddleOffset and getEndOffset. A test should pin down the bounds on a simple field. Result start should equal the middle offset. Result end should be exactly one less than the end offset. For an empty result the two should coincide. The start-leaf offset should match the leaf found at the start mark. Callers that still subtract one themselves need a look, so the adjustment isn't applied twice.